The main screen and the daily and hourly forecast screens work with ViewPager2 through single-letter calls such as `a`, `c` and `e`. A reader cannot tell from the call which one registers a page callback, which one jumps to a page, and which one unregisters. That makes the page-listener setup and the teardown in onDestroy hard to check. The pager code should read in terms of the library's public ViewPager2 API, with no change in behaviour.

Right now MainActivity attaches its IndicatorPageChangeListener with `viewPager.a(listener)`. It jumps to the saved city index with `pager.c(target, false)`, which only runs when target is within the bounds of dataList. In onDestroy it detaches both pageCallback and pageListener with `e(...)`, and then clears the adapter. From how they are used, `a`, `c` and `e` are the register, setCurrentItem and unregister operations. Nothing in the code says so, though, and the same opaque names appear in EveryDayActivity, EveryHourActivity, HourlyPageScroller and EveryHourLayoutListener.

I'll change each call to its public name: registerOnPageChangeCallback, setCurrentItem(int, boolean) and unregisterOnPageChangeCallback. The arguments stay exactly as they are, including smoothScroll=false for the city restore. The screens need the same treatment at once, because a mix of names would make the register/unregister pairing harder to check, not easier. Other call sites probably use these letters too, so the remaining files need a look. The order in onDestroy stays as it is: unregister before setAdapter(null). pageListener is still dereferenced there, so it still relies on the setup method having run first. A check should confirm that the pager still opens on the saved city with its name in the marquee, that the indicator follows swipes, and that callbacks stop firing after destroy.